The sign-up password screen routes its text changes through a shared watcher that is keyed by an integer kind and casts its target back to this fragment. That is hard to follow and fragile. The screen should wire its own input handling directly, with the same behaviour, so the shared watcher no longer needs to know about it.

Right now the password field gets a FieldTextWatcher built with this fragment and kind 1. In onTextChanged that watcher casts its target to SignUpPasswordFragment and calls passwordViewModel.onInputChanged with the text, and in afterTextChanged kind 1 does nothing. So the password step reacts on every text change, not after the edit settles. The sign-up e-mail, verification-code and e-mail-verification screens are being moved off the same watcher, and with them the watcher loses its imports of those screens. I want the password step done in the same pass so the watcher no longer has to import or know about any of these screens.

I'll use doOnTextChanged and not doAfterTextChanged, because the other screens use the latter and I want to keep the password callback's current timing. The listener is still attached where the existing comment says, once per freshly inflated view, so the note about watchers not piling up still holds. The text is nullable in this handler, and text.toString() follows the existing s.toString(). A test should check that typing into passwordInput calls onInputChanged with the full current text.